The scroll listener that shows or hides the scroll-to-top button on the profile cover list does not compile. It reads btnScrollToTop from the activity's binding, but that binding is not typed as the profile cover layout's binding. The listener should compile and keep its current show/hide behavior.

In ProfileCoverScrollListener2, onScrolled compares view.computeVerticalScrollOffset() against view.getWidth(). When the offset is strictly greater than the width, it shows btnScrollToTop; otherwise it hides it. Both branches fetch the button through activity.getBinding().btnScrollToTop. The problem is that getBinding() probably returns a general binding type, so the field cannot be resolved. The sibling ProfileCoverScrollListener already casts the same getBinding() result to ProfileCoverBinding. I'll do the same here and import that type. Changing getBinding()'s signature would reach every caller, so a local cast is the smaller fix.

The threshold logic and the null check stay as they are. At exactly the width, the button stays hidden. Other listeners and actions with the same access pattern, such as RecordListScrollListener and ShareLinkHideLoadingAction, need the same cast to their own binding types. A test should pin down that the button is hidden at an offset equal to the width and shown at one pixel more, and that the cast holds for the activity that registers this listener.